Removing a machine from the item registry currently disconnects it, and adding an item with the connect option opens a connection. The registry should not manage live machine connections. Removal should release the machine's shares, and adding with the connect option should only identify what kind of machine it is.

Right now `removeItem` calls `e.disconnect()` on the machine before dropping it from `itemTable`. The add path, when `connect` is true, calls `newItem.connect()` inside a try that maps `ServerException`. A "not found" error is rethrown as it is. Other errors are rebuilt from title and message. The registry is probably the wrong place for connection lifecycle, since other holders of the machine may still rely on the connection. On removal, what the registry really needs is for the machine's shares to be released, so I am switching to `e.clearShares()`. On add, it needs the machine type resolved, so I am switching to `newItem.detectMachineType()`.

I am leaving the existing exception mapping alone. It only works if `detectMachineType` throws `ServerException` the same way `connect` did, and that still needs checking on the Machine class. The comment about the `NullPointerException` when the table was never created still holds, and I will update its wording. Tests should check three things: removal clears shares without disconnecting, adding with `connect` sets the type, and a not-found error still comes through unchanged.